The curtain obstacle's rise animation overshoots. Past the midpoint of the animation the vertical offset keeps growing beyond the full distance for the number of steps being crossed, so the curtain visibly rises too far. The offset should stop at that full distance.

In CObstacleCurtain the rise offset m_nAniCurtainPosY is the step difference times HEIGHT_ONE_STEP, scaled by (current frame − 3) × 2 over (frame count − 3). The comment says the ×2 makes the offset reach the full distance halfway through the remaining frames. Nothing stops it there, though, so in the second half it climbs toward twice the distance. The outer SWLDefine.MAX against 0 only guards the negative side, which happens in the frames before frame 3.

I am keeping the fast ×2 ramp and clamping the result from above with Math.min against (m_dwCurStep − m_dwNextStep) × HEIGHT_ONE_STEP, inside the existing MAX. The alternative is dropping the ×2, but that would spread the rise over the whole animation instead of finishing halfway. With the clamp inside, a negative raw value still ends at 0.

This probably assumes m_dwCurStep is at least m_dwNextStep, which still needs a look. A test should confirm the offset is 0 before frame 3, equals the comment's example of 80 at frame 8 for 4 steps and 13 frames, and never exceeds the full distance in later frames.